Several view models launch their coroutines through an opaque helper, cd0.q(...), to get the scope. It is unclear what that helper returns, and anyone reading or maintaining the launch sites cannot tell whether the work is tied to the view model's lifecycle. These launches should use the standard viewModelScope from AndroidX lifecycle. The aim is that work started by a view model is plainly bound to it and cancelled when it is cleared, and that every launch site is consistent and readable.

In this coroutine body, three branches start follow-up work on a view model by passing cd0.q(x) as the scope to C2BStaticMethods.launchCoroutineDefaults. The first launches a PushCoroutine when the session becomes inactive while its state is unavailableWhileEditing. The second sets controller.job to a RequestProcessingCoroutine after a request is accepted. The third starts a DialogStateObserver when pendingEvent changes. Other classes use the same pattern: DeviceStateViewModel, ChatIdeasViewModel, ChatActionDispatcher, NavigationRouter, and so on. The name cd0.q says nothing about which scope it returns. Its result is probably the view model's own scope, but I still need to confirm that in the helper before relying on it.

The fix is to call ViewModelKt.getViewModelScope(x) directly at each call site and add the androidx.lifecycle.ViewModelKt import. I would rather not rename or wrap cd0.q. A wrapper would still hide the scope behind a project-specific name, while the AndroidX accessor is the one readers already recognise. Everything else at these call sites stays the same: the null context and start arguments, the flag value 3, the coroutine objects and their kind numbers, and the assignment to controller.job. The work is a mechanical substitution across many files, so I need to search the whole project for any remaining cd0.q uses. That includes the BuildersKt.launch sites in DeferredTask and NavigationRouter.

The edge case to watch is whether cd0.q behaves exactly like viewModelScope: same dispatcher, same SupervisorJob, and cancellation on onCleared. If it differs, for example by adding an exception handler, then behaviour changes. A test should clear a view model and check that a job launched this way, such as controller.job, is cancelled. It should also check that the three branches still launch their coroutines under the same conditions.